Several names in the download and update code are misleading. The APK update service reads its version extra through a constant called VERSION_2. It starts the download through a method named downVideo, even though it fetches an installer. Its progress percentage sits in a variable called gaver. Similar confusing names appear in related download, permission and analytics code. The goal is names that say what each thing is, so the update path reads correctly and is easier to maintain. Behaviour must not change.

In ApkDownService, onStartCommand pulls the URL with APKFILE and the version with VERSION_2, whose string value is "version". startUpdate then calls UpdateDownUtils.downVideo to fetch the new installer. The notification progress code formats the percentage into a local named gaver. None of these names describes what the value does. The "_2" suffix has no clear meaning, and "video" is simply wrong for an APK. This is a pure rename. I keep the string value "version" for the extra key, so any caller that puts the literal key still matches, and callers that use the constant only need the new name.

The rename of downVideo to downApk lives in UpdateDownUtils. There I also rename its videoUrl parameter to apkUrl, update the doc comments that mention the method, and rename the permission request code so it says WRITE instead of READ, to match the permission it actually requests. Its value, 1233, stays the same. I leave the "videoUrl" log tag alone. Related cleanups go along with it: ChatQuickReplyUtils.downVideo becomes downImage, FileDownService's mChatRoomTypeList becomes fileList and its gaver becomes percent, and the analytics map in RegisterPwdAcitivy becomes eventAttrs.

The risk is a caller I miss. Any other use of VERSION_2, downVideo or the old request-code name would stop compiling, so I need to search the whole project for them, including onRequestPermissionsResult handlers. A good check is a clean build, plus confirming that an intent built with the constant still delivers the version and URL extras, and that the progress text still shows the whole-number percent.